Several screens that open the calendar date picker check its result against a bare 57 in onActivityResult. That magic number is duplicated and easy to get out of sync with what the picker actually returns. The screens should check against a single value that the picker itself owns.

Right now BestowNotListActivity's onActivityResult only handles the date picker result when requestCode is REQUESTCODE_TIMES and resultCode equals the literal 57. The same literal is repeated in AddNoBestowActivity, AddBestowActivity, AskForLeaveActivity, AuditBestowActivity, BestowListActivity and IllegalActivity. Nothing ties 57 to the picker. If the picker's returned code ever changes, every caller that uses the dates silently stops handling them. I want these checks to reference SampleTimesSquareActivity.SAMPLETIMESSQUARERESULTCODE. That means importing the base SampleTimesSquareActivity alongside the existing SampleTimesSquareActivity_ import.

The constant is probably declared on the base class, not the generated subclass, so the import targets that class. The picker's own setResult call should probably use the same constant; that still needs a look. Behaviour should stay identical as long as the constant's value is 57. The other branches keep their own codes, such as REQUESTCODE_CLASS for the class picker, and the comment in this file still mentions 57. A test should confirm that a result from the picker with this code still fills in the dates, and that other codes are ignored.